In the flight ticket class picker sheet, no row shows as ticked for the class the user already chose. The sheet checks each row against the selection with List.contains, but it holds fresh copies of the class objects, so nothing ever matches. The chosen class should show as ticked.

FlightsTicketclassInfoResponse is a Parcelable with fields such as code and vname, plus its own toString, but it does not override equals or hashCode. It falls back to identity. The ticket class sheet probably receives a copy of the selection through a Parcel or a new response. Its List.contains check then compares different instances and always comes out false. I'll define equality on code alone, since that names the class. vname is only a display label and may vary between copies.

equals checks for the same reference, rejects null, and compares exact classes with getClass rather than instanceof. It then compares code with null on both sides counting as equal. hashCode must stay consistent: it returns code's hash, or 0 when code is null. A test should show two separately built instances with the same code and different vname being equal with the same hash. It should also show that different codes, null against non-null code, and another type are not equal. A third test should check that contains finds a copy. Other uses in maps or sets will now collapse entries by code, which probably needs a look.